On the My Voice screen, deleting a recording while it is playing leaves things broken. Playback is not stopped. The screen's idea of which row is "current" still points at the old position, so the next row the user taps can need an extra tap before it plays, or the wrong row's highlight gets cleared. Deleting rows above the playing one has a similar off-by-one effect. Deleting the playing row should stop it, the remaining rows should play on the first tap, and deleting everything should show the empty view.

Today VoiceDeleteListener.onDelete deletes the file and calls mMakeAdapter.removeAt(position) directly. MyVoiceActivity tracks the playing or last-tapped row in tmpPos, and nothing updates it when a row disappears. If the deleted row was playing, mIAudioPlayer keeps going and tmpPos keeps naming a position that now belongs to a different row, or to no row. If a row above the playing one is removed, tmpPos is one too high. The tap logic probably compares the tapped position against tmpPos to decide between toggling and switching, which would explain the missed first tap afterwards.

I want the activity to own this bookkeeping, so I am giving it a removeRow(position) that the listener calls instead of touching the adapter. If the position equals tmpPos, it stops mIAudioPlayer and resets tmpPos to 0. If the position is below tmpPos, it decrements tmpPos. Then it removes the row. Fixing tmpPos inside the listener instead would spread the activity's playback state across classes. MyCollectActivity has the same flaw when a clip is unstarred, so I am applying the same adjustment there. There I also stop the countdown via stopTime(), and only call stop() when the player reports that it is playing.

A test should play row 1 of two and delete it, then check that nothing is playing. It should then idle past the clip length, about ten seconds, so any leftover completion or timer callback fires. A single tap on row 0 should then play it and mark it selected. Deleting that row too should stop playback and, after idling, leave tvNotData visible. The collection screen gets a matching test.